The pull-to-refresh listeners implement an interface called only `uk.co.imallan.jellyrefresh.e` and override a method named `a`. Those names say nothing about intent, so the listeners are hard to read and easy to break. They should implement JellyRefreshLayout's named listener type and its refresh callback.

Right now ConfirmListRefreshListener implements `uk.co.imallan.jellyrefresh.e` and overrides `a(JellyRefreshLayout)`, which calls `activity.initSwipeBack()`. The class already imports JellyRefreshLayout. A reader can't tell from the names `e` and `a` that this is the refresh callback. I want to implement the nested `JellyRefreshLayout.JellyRefreshListener` and override `onRefresh` instead. The body stays the same, so refreshing the confirm list still calls `initSwipeBack`.

This can't be a one-file rename. The interface and its method have to match whatever the library declares, so the layout's dispatch has to call `onRefresh` through that nested type, and that still needs a look. Every other listener using `e`/`a` must move in the same change or the build breaks. That includes the article, order, call-record, chat, appointment and evaluate listeners across activities and fragments. A test should confirm each listener compiles against the new interface and that triggering a refresh still runs its existing body.